The permission management screen no longer compiles against the current device-callback and notification-helper APIs. The callback interface has moved to a different package. The notification-access and battery-optimization helpers have been renamed. The error message may now arrive as null. I want the view model and activity updated so the screen builds again. Tapping the notification button should restart the notification service and open the notification-access settings page, so the user can actually grant access.

Right now startDeviceService calls NotificationAccessHelper.start(context), and the activity reads the button state through NotificationAccessHelper.isEnabled. requestIgnoreBatteryOptimization forwards to manager.setIgnoreAppBatteryOptimization. BatteryOptimizationCallback imports DeviceCallback from the callback package and overrides onError with a non-null String. All of these point at names that have changed elsewhere. DeviceCallback now lives in the callbacks package and its onError takes a nullable msg. The helper exposes restartNotificationService, gotoNotificationAccessSettings and isNotificationAccessEnabled, and the keep-alive manager names its method requestIgnoreBatteryOptimization.

I could wrap the new calls behind the old names, but that would hide the real behaviour. I'd rather call them directly. In startDeviceService I restart the service first and then send the user to the settings page, so returning from settings finds a fresh listener. Making msg nullable is required by the interface. The logger ignores msg anyway, so a null there needs no handling. The activity only swaps in isNotificationAccessEnabled, so its onResume refresh should behave as before, assuming the new method returns the same state. A test should check that startDeviceService opens the settings page, and that onError accepts a null message without crashing.